When a document is zoomed so its page stands in from the editor view's left edge, as on a wide screen at full size, ink drawn on the sign tab lands in the wrong horizontal place. It should land on the page where it was drawn, stay there after save and reopen, and the rubber should still find and erase it.

At present addPageItem takes the ink shape's bounds from getBounds(true) and places its StrokeItem at the shape's x unchanged. Its y is offset by the page top a3. The shape's x is relative to the page. The stroke layer works in view coordinates, so once the page is inset from the view's left edge the stroke is drawn shifted left by that inset. I add the page's left the same way the top is added. I take it from the active mediator, cast to WPShapeMediator, via getWord().getPageX(), because a2 and a3 give only the top. The cast assumes a word-processing mediator is active. That probably holds for the sign tab, but it still needs a look.

The reverse mapping has to agree. FloatingObjectManager should subtract the page section's x as well as its y when it builds a LockableObject from stroke data. PageView then needs a getX() for that. The test should run on a wide qualifier at full size and check that getPageX() exceeds 50. It should check that a stroke started at view x 100 is kept at about 100 minus the page x on the page. Ink colour and the saved v:polyline with its strokecolor should still survive a reopen.